The tree selection sync listener still works against the old stage selection panel, but the checkbox asset tree is now handled by TreeController. Clicking a node in that tree should toggle the checked state of every asset the node covers, meaning its own asset and everything below it. That way the user can check or uncheck a whole branch in one click. The listener needs to read and update TreeController's checked set and tree, not the panel's.

The listener's job is to turn JTree selections into check toggles. For each added path it looks up the collection of items that the clicked node maps to through a static accessor called stagework. If the selection set already contains all of them, it removes them; otherwise it adds them. It then clears the tree's selection paths and repaints. Every one of those accessors, and the owner field, are typed to StageSelectionPanel. So the listener cannot be attached to the TreeController that now builds the asset tree.

TreeController is gaining the same three static accessors: stagework returns its covered map of node to assets, selectionSet returns its checked set, and tree returns the JTree. The smallest fix is therefore to retype owner and both constructors to TreeController and point each static call at TreeController. The toggle logic stays exactly as it is. The public constructor's tag parameter also moves from SyncListenerTag to AccessTag, so that type has to exist in the package. I still need to find where the listener is constructed and registered on the tree, because that call site must pass a TreeController. The lookup still casts to a raw Collection, which works because covered holds List<Asset>.

There are edge cases. The covered map includes the invisible root. A node with no entry would make containsAll throw, but that lands in the existing catch that logs the error. A test should click a parent node and check that all descendant assets become checked. A second click should clear them, and a partially checked branch should become fully checked. The tree selection should end up empty each time.